The music service and several related classes use meaningless local names like `s`, `s1`, `p` and `charsequence2`. This makes playback, sharing and notification code hard to follow. Give them descriptive names so the intent is readable, with no change in behaviour.

In BGService the start handler reads the user's chosen track into a local called `s`, but only when `Settings.musicChoice == 2`. Later it checks that a `File` exists at that path before calling `setDataSource`, `prepare` and `start`. The name `s` tells a reader nothing, even though it is a file path that decides which branch plays. I am renaming it to `musicPath`. That is purely a rename: the same `Settings.readMusicName(this)` call fills it, the empty-string default stays, and the `musicChoice == 2 && exists` guard is untouched. So a missing file still falls through exactly as before.

The same clean-up runs through the sibling classes. ShareClickListener gets `packageName` and `storeId`, Flag3D gets `mainLayout` and `sharePackage`, and LWPService2 gets readable notification names. I could restructure the toggle logic instead, but that would risk behaviour changes, so I keep it to names. Nothing new needs a test. Existing playback and toggle behaviour should simply stay the same.